LCDPlayerCallBackProtocol, the wrapper that keeps a ViewPager2 from stealing drags from its scrollable child, calls the pager through an unclear method name, vp.e(), and imports Intrinsics from a local package. It should use the real Kotlin runtime Intrinsics and the pager's public orientation accessor, so the code reads correctly and builds against the real libraries.

Right now the class imports Intrinsics from the unnamed package and reads the pager's orientation with vp.e(). That name says nothing about what it returns, and against the real androidx ViewPager2 it probably does not resolve at all. The value feeds canChildScroll in both directions (-1.0f and 1.0f). If the child can scroll neither way, the method returns early and the pager keeps interception. So the orientation has to be the pager's real one. I am replacing the call with ViewPager2.getOrientation(), the documented public getter. That keeps the method on the library's API instead of some internal method that only happens to be reachable.

The import moves to kotlin.jvm.internal.Intrinsics, the same move other files are getting. I should also check whether any Intrinsics calls further down this file still use short names like h. If so, they need renaming to checkNotNullParameter, as in the sibling classes. A test should pin down that a horizontal pager passes horizontal orientation to canChildScroll. It should also check that a child unable to scroll in either direction still leaves interception to the pager.